When the connection is lost, the other user's offline status probably isn't reported, because their status is already marked offline before the update runs. Separately, every 15-second reconnection retry while there is no network leaves a timer thread running. Both should be fixed so offline status reaches the UI and retries don't accumulate threads.

In the branch where the other user exists, the code sets other.status to HEADER_STATUS_OFFLINE and then calls updateUserStatus(HEADER_STATUS_OFFLINE, null, null). I still need to check updateUserStatus, but it probably compares the incoming status with the stored one to decide whether anything changed. If so, assigning first makes the call look like a no-op and the offline transition never propagates. Calling updateUserStatus first and assigning afterwards keeps the final state the same while letting the update see the real previous value. A test should pin down that going offline from an online state triggers the status update exactly once.

In the retry path, when there is no active network, a new Timer is created for each attempt and a task is scheduled after 15000 ms to call restartPolling(false). A java.util.Timer keeps its own thread alive until it is cancelled, so each retry leaves a thread behind. Making the timer final lets the task call timer.cancel() before restarting, which ends that one-shot timer's thread. A shared handler would be a bigger change. Calling cancel from inside the task is allowed and the current run still finishes.